The task-creation screen works, but its code is hard to read because many names say the wrong thing. A public field called designationId actually holds a designation name. Items parsed from web-service replies are called "burialGround" or "point", officer spinners are built from arrays named for levels, and the loops that preselect spinners in edit mode use names like "supid" and "impacts". The permission checks compare against a bare 23. I want names that match what they hold and a named API-level constant, with no change in behaviour.

The screen keeps several pieces of selection state in public fields: typeId, departmentId, designationId, officerId and officerName. The designation spinner listener stores designation.designationName into designationId. The add-officer handler then copies designationId into assignedOfficer.designationName. The comment beside that handler even has to explain that "designationId" is what the assigned row shows. The designation's real id is read separately from designation.designationId for the officer query. So the field name is the one misleading thing a reader has to carry in their head, and I want to rename it to designationName. It is public, so before I rename it I still need to check whether any other class reads TaskCreation.designationId. If one does, it has to follow the rename.

Most of the other names read as if they were copied from unrelated screens. Each SOAP list parser builds its item into a local called burialGround, or point in the officer fetch, which also counts with pointCount. The edit-mode preselection blocks loop over mCategoryItem, compare against supid and keep a count in impacts. The priority block stores AppConfig.editTaskPriorityId in a local called taskTypeId. The officer listener and the officer-spinner setup use level and levelNames, and the result handler takes loctaionInfos. I will give each one a name that states its type and role: taskType, priority, officer, level, itemText, itemCount, officerNames, officerAdapter and officerItems. The itemCount local does not seem to be read afterwards. Deleting it would be a separate decision, so I only rename it for now.

There is also an alias, officers2, that points to the same list as officers, and it is only used to size and fill the names array. Iterating officers directly does exactly the same thing because it is the same reference, so I drop the alias. The dbHelper built next to it looks unrelated to the rename, so I leave it alone. Both permission blocks test Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same value and states the intent, so the comparison stays exactly the same.

I am not touching any logic. The p − 1 index mapping behind the "-Officers-" placeholder at position 0 stays as it is. So does the case-insensitive match in the preselection loops, the break on the first null property in the parsers, and the order in which officers are appended in onPostExecute. The surrounding comments stay accurate, except the add-officer comment, which should now name designationName. The same kind of cleanup probably belongs in the sibling activities: generic exception variables, capitalised locals such as Task and HttpTransport, one-use aliases, and the bare 23 and 0 that stand for API level M and Base64.DEFAULT. I will keep those edits just as mechanical.

The main risk in a pure rename is a shadowing or capture mistake. For example, the new local name priority in the listener must not hide a field that the same scope uses. I will check each renamed local against the fields of the activity and the async tasks. Compiling the project should catch any stale reference to the old field name.

For verification, what matters is that behaviour stays the same. Picking a department, designation and officer and then adding the officer should give a row that shows the designation's name. Edit mode should still preselect the stored task type and priority. The officer spinner should still list "-Officers-" first, followed by the names in query order, and officers fetched from the server should still be appended after any added by hand.